The portfolio tests stop too early when a user invests in a goal-linked fund. The test that adds a goal investment only checks that the cart line is tagged "Child education". It never confirms that, once the cart is paid, the purchase appears on that goal's page. That page should show the extra 5000 at the fund's NAV, in the user's folio of the fund. The result is that a broken link between a paid order and its goal would go unnoticed. We want the test to cover the full round trip, from adding the fund to the cart through paying to seeing it under the goal.

Right now one test in PortfolioFragmentTest walks a cart all the way through payment. It checks out, waits for rvOrders to hold two items, places the order, picks UPI from the how-to-pay dialog, enters "asha@upi", taps btnPayNow and waits for btnToTransactionScreen. After that it checks unit counts on the Zyaada and Direct pages. The goal test is different. It opens the cart, waits for the first rvCart child and asserts that tvGoal reads "Child education", and then it ends. The part that matters to a user, that the paid money lands under the goal, is never exercised.

I need the same payment walk in the goal test. Copying the ten or so lines would leave two sequences that drift apart as soon as the checkout screens change. So I'll pull them into a private helper. It takes a HomeActivity and finds the current screen through supportFragmentManager.findFragmentById(R.id.frmContainer). The existing test builds its screen lambda from page.requireActivity(), so at that call site I'll pass that activity cast to HomeActivity. The goal test already holds its activity and can pass it straight in. The helper's doc comment should say it expects a cart that has just been opened.

After payment I want to verify through a fresh view of the portfolio, not by navigating back inside the current activity. I'll build a new HomeActivity with Robolectric, select navPortfolio on the bottom nav, and settle until frmContainer holds a PortfolioFragment. This mirrors a user coming back to the app, and it avoids depending on how the transaction screen pops back. I'll then switch the tab to position 2 with tapTab and wait for rvGoalInvests to have children. Tapping the first child should open a PortfolioDetailsFragment. I'll settle on its rvPortfolioFunds first child and read tvUnits.

The number to assert is "145.58". The intent is 5000 more at the fund's NAV, added in the user's existing folio. So the figure is the sum of the goal's prior units and the new purchase, rounded to two decimals by the adapter. I am assuming the fixture's goal has one fund and the purchase lands in row 0. Before relying on that I should check the server stub's seeded holdings and NAV, so that 145.58 truly reflects prior units plus the new allotment rather than a coincidence. If the purchase went into a new folio instead, the row order or the count would differ, and the assertion would fail. That is the behaviour I want the test to catch.

There are edge cases in the waits. The goal list on the second activity loads asynchronously, so I wait on childCount > 0 and never index straight into it. The details fragment is looked up with a safe cast, because for a moment frmContainer still holds the portfolio page. The UPI dialog is fetched with ShadowDialog.getLatestDialog(), so the helper must not open any other dialog between tapping edtHowToPay and selecting item 1.

No production code changes here, and the shown() helper stays as it is. The goal test will now pin down the whole path: the cart carries the goal tag, payment succeeds, and the goal's details page shows the increased unit balance. The existing Zyaada/Direct test keeps its assertions but reaches them through the shared helper.